The ad dialog's WebView client, along with the child WebView client that updates the back and forward buttons, is full of statements that build a StringBuilder of a debug message ("showDialog : url is …", "onReceivedError : errorCode is …", and similar) and then discard it. They log nothing and return nothing. They only allocate garbage on every page event and click, and they make the callbacks look as if they do work. Also, the button height field is written as a bare -2 with a comment instead of the named layout constant. Please clean these up without changing how the dialog behaves.

Right now nearly every method in AdDialogViewClient begins with a line such as new StringBuilder("onClick : view is ").append(view). The result is never assigned, never passed to a logger and never returned. These look like leftover debug messages whose logging call is gone. They appear in showDialog, loadBitmap, onClick, onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and in two catch blocks for IOException. The child client's onPageFinished and shouldOverrideUrlLoading have the same pattern. Each call allocates and formats a string for nothing. In onReceivedError there are four of them, and they are the whole method body.

I am removing them rather than turning them into real Log calls. Nobody has asked for logging. Sending URLs to logcat would be a behaviour change. Doing nothing matches what the code does today. The only risk is that append calls toString on the argument. For a View or a String that has no side effects, so removing it changes nothing. After the cleanup, onPageFinished, onPageStarted and onReceivedError in AdDialogViewClient become empty overrides. I'll keep them as overrides, because deleting them would let WebViewClient's default implementations run, which is a separate question. The two catch blocks become empty and still swallow IOException as before. That is the existing behaviour, and I am not expanding this cleanup to change it. The child client still calls parent.updateBackButton() and parent.updateForwardButton(), and it keeps its market:// handling.

The field buttonHeight currently holds -2 with a trailing comment naming LayoutParams.WRAP_CONTENT. I'll use the constant directly, which gives the same value and says what it means. I need to check that the LayoutParams import in this file resolves to a class that defines WRAP_CONTENT. The ViewGroup.LayoutParams family all use -2, so the value should not change.

No other code should be affected, because nothing read these discarded objects. To test, I would check that the dialog still opens with the back and browser button images, that the close button still dismisses it and lets it be shown again, that the did=1 URL rewrite in shouldOverrideUrlLoading still applies, and that market:// links in the child client still start an ACTION_VIEW intent. The button height should still be wrap-content.